Several response message classes, ResPatientModifyPatientInfo among them, don't compile. Their private constructors take a builder type named like ResPatientModifyPatientInfo$Builder, which the class doesn't define. Callers need a working way to construct these responses, setting resHead and copying an existing message, so the module builds.

Right now the private constructor of ResPatientModifyPatientInfo takes a parameter typed ResPatientModifyPatientInfo$Builder. It reads builder.resHead and passes the builder to setBuilder. That type name is unclear, and the class declares no nested Builder that it could refer to, so the constructor can't resolve. The same pattern appears in ResForwardTalk, ResFinishOrderService, ResPayWithWallet, ResUpdateAddress and others.

I'll declare a public static final nested Builder extending Message.Builder<ResPatientModifyPatientInfo>. It gets a public resHead field and a fluent resHead setter. It also gets a copy constructor that calls super(message) and returns early on a null message. The constructor parameter then becomes just Builder, following the usual builder convention of these message classes. build() calls checkRequiredFields() before constructing. I'll apply this identically across the sibling response classes. A test should check two things: a copied builder keeps resHead, and building from a null-seeded builder behaves as checkRequiredFields dictates.